The app does not record which version of itself is installed on the device. We want the installed app's version code to be part of the device's information. Then other parts of the app can use it alongside the device's features and its label on the device list.

In `onCreate`, `MainApplication` sets up `settingsStore` and `accessState`, then loads the app from assets. The `DeviceInfo` held in `deviceInfo` carries only features and a label, so nothing knows the installed version. I'm giving `DeviceInfo` an `appVersion` int with a getter and setter. I fill it in `onCreate` from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`, before `loadApp` runs, so whatever gets loaded sees the value already set.

`getPackageInfo` declares `PackageManager.NameNotFoundException`. Looking up our own package name should not fail on a real install, but it could in unusual setups. In that case I leave the field at its default of 0, meaning "no version". I don't crash startup over it. The probable consumers of the version still need a look elsewhere. A test should check that a set version is returned by `getAppVersion`, and that the default is 0 when nothing is set.